Nothing checks the expiry reminder for reservations in the shell jobs tests. A signed-up guest whose reservation is ready should get a reminder before its use-by time. While the app is open the reminder shows on screen, and tapping it should open that reservation's queue management. We need a job-level test for this path so a regression in the reminder or its tap target gets caught.

The tests also launch the app repeatedly and never end it. Screens from one test stay alive into the next and can react to shared module state. Each test should finish with the app ended.

Right now every test in ShellJobsTest builds a fresh AppDriver, either directly or through venueHome(), and drops it when the test ends. Its activities are never paused, stopped or destroyed. The missing-answers test does its whole sign-up inline: it opens Me, taps Sign Up, fills the form fields, submits and closes. No test touches QSmartModule or reservations, so the expiry reminder is not covered at all.

The reminder is driven by QSmartModule, which is shared and outlives a single launch. Activities from an earlier test stay live and probably still observe that module state. Once a test creates a session and a reservation, those leftover screens could react too, giving duplicate reminders or touching a dead UI. So I want each test to end the app the way a process ending would. I'll give AppDriver a close() that destroys the activity stack top first, and call it from an @After. To make that possible, the test class has to keep the driver it launched, so every launch goes through one helper that records it. The other option is to reset QSmartModule between tests. That ties the tests to module internals and still leaves stale activities around, so ending the app is the more honest model.

The new scenario needs a signed-up guest, and so does the missing-answers test. I'll pull the sign-up into a helper that returns the driver back on the account tab, and both tests will use it. The email keeps its nanoTime suffix so repeated sign-ups don't collide.

For the reservation I'll call QSmartModule directly inside runBlocking rather than tapping through the queue screens. The reminder is what is under test, and driving the booking UI would only make the test slower and more fragile. The guest's passes are the entitlements of "themepark" with groupId 1. Those activate a session, then a reservation for 2 on "ride-carousel" is begun and confirmed with its confirmation code. The carousel has no wait, so the reservation is ready at once and the reminder logic has something to act on without simulating queue time. beginReservation returns a nullable offer, and I'll assert non-null on it so a missing offer fails loudly instead of silently.

On the app side, there is a split. In the foreground the reminder appears on screen, and in the background it would be a notification; this test covers the in-app case. After going Home, the driver's alarms() probably fires the scheduled alarms. The test should pin the text "Your reservation for 2 guests at Carousel expires at" without the time, since the time depends on the clock. Then a tap on the reminder should land on a screen showing "Carousel" and "Cancel reservation".

One more thing has to change outside the tests. QSmartModule.venueId should be set from config.singleVenueId when the application initialises, rather than only when a venue is selected. In setSelectedVenueId, once the base module config exists, QSmartModule and AccessoPaymentModule should both get the new venue id along with baseModuleConfig. That way reminders and queue screens follow the venue the app is actually on.